The first-start test in MainActivityTest passes even when MainActivity never starts SyncAgent, because any SyncAgent instance left in a static by an earlier test also satisfies it. The test should fail unless accepting the disclosure on first start actually launches the SyncAgent service, as it would in a fresh process.

Today firstStartAllowLoadsThePageWithTheDeviceId accepts either SyncAgent.GetInstance() being non-null or a started-service intent for SyncAgent. Robolectric keeps static fields between tests. So if another test created a SyncAgent, for example through Robolectric.buildService, its instance lingers in the static SyncAgent.syncAgent field and the first branch passes whether MainActivity started the service or not. The outcome depends on test order, which hides regressions. A real first launch runs in a new process with no agent, so the started-service intent is the only honest signal.

I'll clear the static syncAgent field with ReflectionHelpers.setStaticField before startAndAllow(). That reproduces a clean process. I'll then assert only that the started services include SyncAgent's class name. I'm not adding a reset hook to SyncAgent because reflection keeps production code unchanged. The remaining checks stay as they are: the showDisclosure preference and SplashActivity being the next started activity.